The video-end listeners subclass an unclearly named ads type, com.google.android.gms.ads.o, and override a method named a(). Nobody can tell what they hook into. They should use the ads SDK's documented video lifecycle callback so the code is readable and builds against the published API.

Today VideoEndListener56 extends com.google.android.gms.ads.o and overrides a(). In that override it logs "Video playback is finished." under pantalla56.screenName and then calls super.a(). From the log text, this hook is probably meant to fire when the video ends. Still, neither name says so, and they probably won't line up with the public API of the ads library. The fix is to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(). The same log line and the super call stay in place, so the behaviour doesn't change.

I could keep the base class and only add comments, but that would leave code tied to names that explain nothing. The same pattern appears in many sibling listeners, such as VideoEndListener11 to 15, VideoEndCallback34 and 51 to 55, and VideoPlaybackListener8. They all need the same edit, and the code that registers these callbacks still needs a look. A test should check that onVideoEnd logs under the screen's tag.